Two of the shop API calls, calculateOrder (which asks the backend to price the cashier's basket) and submitPendingOrder (which puts an order on hold), are written against types and methods whose names say nothing: request objects, callbacks and the dispatch call all use short, unclear names. Anyone who calls them has to pass a callback of an equally unclear type. The pending-order address also ends with a stray space. Both calls should use xUtils' public HTTP API by its real names, take an xUtils CommonCallback<String>, and post the same fields with the same 30-second timeout to clean addresses.

Right now both methods build a request object of type f_2 for a fixed backend address. They call `a(30 * 1000)` on it, which reads as a timeout. They call `a(name, value, "application/x-www-form-urlencoded")` for user_id, position and number. They turn each goods bean into a JSON object, collect these into a JSON array, and add that array as the goods field. Then they hand everything to `c_2.d().a(request, callback)`. The callback type is a_3<String>, and JSON errors go to `a_2.a(e)`. From those names alone I can't tell which HTTP method is used or what a caller is meant to implement. That is the real problem: the code works, but nobody can read it or maintain it.

The shapes fit xUtils one to one. A request object built from a URL, a connect timeout, and body parameters that each carry a content type match `org.xutils.http.RequestParams`, with `setConnectTimeout` and `addBodyParameter`. The callback matches `Callback.CommonCallback<String>`, and the dispatch becomes `x.http().post`. For the JSON errors I'll use `ThrowableExtension.printStackTrace`. So I'll rewrite both methods against those names, keep the field names, content types, the 30-second timeout and the Logger calls the same, and make the POST explicit.

The file already has its own client: HttpClient with a Callback interface, and the login call goes through it with a Callback<String>. I thought about moving these two methods onto it as well. But that would change what callers get back, and it would change how the per-field content type and the goods array are sent. That is a wider change than making these two calls readable. Staying on xUtils keeps the wire behaviour the same. Moving them onto HttpClient can be a separate step.

While doing this, I'll drop the trailing space at the end of the GuadanPro address. A space inside the URL is at best passed along unchanged and at worst rejected or encoded, so the pending-order request may not be reaching the intended path. The CalculatePro address has no such problem.

Edge cases stay as they are. An empty goods list still sends "[]". A bean whose fields fail to go into the JSON is still logged and added to the array anyway. The unused jsonObject local can stay for now; it's harmless. submitPendingOrder logs `request.toString()`, which will now print whatever the xUtils RequestParams renders, so the log text changes. That is fine for a debug line.

There is more to change than this one file. Every caller of calculateOrder and submitPendingOrder, probably the cashier screens, now has to pass a CommonCallback<String>, and I still need to check each call site and its onSuccess/onError/onCancelled/onFinished handling. `x.http()` only works after xUtils has been initialised, usually in the Application class, so I need to confirm that is in place. A test should pin down the parts that must not drift: each method posts to its exact address, with no trailing space on GuadanPro; it sends user_id, position, number and goods as form fields; goods is the JSON array built from the beans with their label and remark; and the connect timeout is 30 seconds. Capturing the RequestParams, or stubbing the server, would let me check these without a real network.